If the user leaves the welcome screen before it finishes, for example by pressing back during the version check or while the splash delay is running, queued handler messages and network callbacks still fire. They then try to navigate, save prefs or show toasts for a screen that no longer exists. This can crash the app or open screens nobody asked for. Once the welcome screen is gone, nothing pending should act on it.

WelcomeActivity uses a static MyHandler that holds a WeakReference to the activity. That avoids leaking the activity, but it does not stop messages that are already queued. The version request goes through RequestCenter.getVersionRequest with an anonymous DisposeDataListener. Its onSuccess writes SPUtils values and goes on to act on the result. Its onFailure shows a toast and sends message 1 to the handler. Neither callback checks whether the activity is still alive. So a late response, or a delayed message, can run after the user has left the screen.

I'll override onDestroy to call handler.removeCallbacksAndMessages(null), which clears every pending message and runnable in one call. I'll also make both listener callbacks return at once when isDestroyed() is true, so they send no new messages after cleanup. Cancelling the request itself would be cleaner, but the listener interface probably offers no way to do that. A test should finish the activity while the request is still in flight, then check that no navigation or toast follows.